The pension cashier screen has two problems. The headline amount is built from the single price, so it can disagree with the total shown just below it. After a successful payment, the screen broadcasts the property-fee "paid" notification, which makes property-fee screens react to a pension payment. The headline should show the amount actually being paid. A finished pension payment should send its own completion notice that only the relevant screens react to.

Right now the headline text, textView_cashier_price, is built by formatting `price` with the "#.##" pattern. The line under it, textView_cashier_good_price, prints `allPrice` as a plain float. When the two values differ, the user sees one number at the top and another as the total. The headline should be the total, so I'll format `allPrice` there instead. I'm keeping the existing Float parse and "#.##" formatting, so 12.0 still reads "12". The lower line stays as it is and still prints something like "￥25.0元".

The other problem is the event. Both success paths post AfterPayPropertyCosts before finish(): the one after the user confirms the success dialog, and the second dialog further down. The property-fee flow still subscribes to AfterPayPropertyCosts to refresh its rooms and costs, so it would wrongly reload after a pension payment. Reusing that event is the mistake. I'll post a general AfterPayment event from both places and leave the property event to the property cashier. I still need to check which screens should react to a completed pension payment and subscribe them to AfterPayment, or they'll stop refreshing. A test should confirm two things. First, the headline matches the formatted total. Second, finishing either success dialog posts only AfterPayment, and the property screen does not reload.